On the milk statistics screen, when the feeding statistics request returns a reply that is not marked successful, the loading indicator never goes away and the refresh state stays stuck. The page counter also moves forward even though no page arrived, so the next load-more skips a page of entries. A rejected reply should dismiss loading the same way a network failure does, and paging should only advance once a page is actually accepted.

Right now the load function sets currentPage before the request goes out: it becomes 1 when flag is true, otherwise currentPage + 1. That number is sent as pageNum. In the success callback, a reply whose is_success is not 1 returns at once. So no dismiss is posted, and the loading shown by showLoading() stays up. The counter has also already moved, so the next load-more asks for a page past the one that was never loaded. The comment there even says only accepted replies and failures get a delayed dismiss. The network-error callback does post stopRefreshAfterDelayError() after 1000 ms, and that is the path a rejected reply should match.

I'll compute the requested page into a local val page and send that as pageNum. I'll write it into currentPage only after is_success == 1 is confirmed. A rejected reply and a network failure then both leave currentPage as it was, so a retry asks for the same page again. It would be simpler to move the counter back on failure, but that adds a second place that edits the counter and can go wrong. For rejected replies I'll post the same delayed stopRefreshAfterDelayError() that the error callback uses, so the two failure paths stay the same. The comment needs updating too. A test should cover three things: a rejected reply leaves currentPage unchanged and dismisses loading, a later load-more requests the same pageNum again, and a refresh with flag true still sets the page to 1 once it succeeds.